The option click listener for the second repeat-setting screen no longer builds. It calls members on SettingRepeat2Fragment and its view binding by names that the fragment and layout no longer use. Sibling listeners and back-press handlers are being brought in line with their fragments at the same time. Each option should keep doing exactly what it does now, just against the current names.

Today the listener switches on `action`. Cases 0, 2, 4, 5 and the default call `setSv` with 10, 1, 3, 5 and 7, each with null. Case 1 clears focus from `valueInput` and requests it on `focusAnchor`. Case 3 calls `navigateBack`. These names no longer match the fragment. The fragment exposes `setSV` and `safePopBackStack`, and its binding calls the input `inputField` and the view that takes focus `optionLayout`. The fix is a straight rename. The arguments, the order and the early returns all stay as they are, so the behaviour is the same.

I am not adding wrapper methods on the fragment under the old names, because the related listeners are moving to the fragments' current API rather than keeping aliases. In case 1, `optionLayout` has to be focusable, or the focus request does nothing. That needs a look in the layout. The comments still mention `focusAnchor` and `setSv`, so they probably want updating too. A test should check that each action passes the right value to `setSV`, that action 1 leaves `optionLayout` focused, and that action 3 pops the back stack.